The RecyclerView focus binder in the TV focus package sits apart as its own top-level class, even though it belongs with the focus helper utilities. It should be nested inside FocusHelper, and every fragment using it, including this courses fragment, should keep compiling and behave the same.

This fragment imports RecyclerBinder directly from the com.obnoro.kangxi.business.tv.focus package and uses it to wire focus handling for its RecyclerView. That binder is being moved to live as a nested type of FocusHelper, which means the old top-level path stops resolving. Here the import just needs to point at FocusHelper.RecyclerBinder. I don't plan to write FocusHelper.RecyclerBinder at each call site, because a nested-class import keeps the usages in the fragment unchanged.

The binder's behaviour and public surface should stay the same, so only import paths need editing. The other fragments and views that import the old top-level class need the same fix, which a project-wide search for the old import will find. A successful build is the main check. Beyond that, I should probably confirm by hand that D-pad focus in the courses grid still moves the same way.